In the settings data holder, the Disable Random MAC read value is spelled "MAC", but its expected value and that value's getter and setter are spelled "Mac". A search for one spelling misses the other, and the pair no longer looks one to one like every other setting. Make the expected value use the same "MAC" spelling as the read value, and keep all callers compiling.

Right now DataHolder_SettingsInfo declares getprop_DisableRandomMAC next to expected_getprop_DisableRandomMac. The expected value's accessors are getExpected_getprop_DisableRandomMac and setExpected_getprop_DisableRandomMac. A comment admits the mismatch instead of fixing it. Every other setting keeps one spelling for its read and expected pair. I could keep the comments and leave it alone, but a search for "DisableRandomMAC" would still skip the expected side, so documenting the problem doesn't help much. I'll rename the field and both accessors to the "MAC" spelling and delete the two comments that only explained the mismatch.

This is a public API rename, so every caller has to change. MainActivity sets the expected value to "1". Fragment_Tests compares read against expected with Objects.equals. Fragment_SettingsChecker passes the expected value into the Items_Settings row. I'll change these three call sites and search the project for any other use of the old names. The property key string "persist.sys.csdk.disableRandomMac" is data, not an identifier, so I leave it as it is. No behaviour should change. A quick check is that a device reporting "1" still shows Disable Random MAC as passing, and that the settings screen still shows "1" as the expected value.